The UI kit's utility files have picked up many thin extension wrappers that nothing seems to call any more. Examples include the "…Of" extension forms of the inquiry, visitor-profile, tag-description, room-type, keep-screen-on and dialog helpers, the colour and drawable shortcuts that only forward to CustomManager, and an extra KClass logger-name alias. They make the helper surface look bigger than it is and hide which entry points are really in use. Please remove the unused wrappers and their now-dead imports. Every helper that callers still rely on must keep working exactly as it does today.

This file defines a long run of extension functions, each marked with an @JvmName ending in "Of". Every one does nothing but forward its receiver to a top-level function of the same name. For example, LiveConnectRoom?.getInquiryFromRoom calls getInquiryFromRoom(this, forceRefresh), and Activity.enableKeepScreenOn calls enableKeepScreenOn(this). These wrappers have no logic of their own. Their only value is a nicer call syntax, and only if someone uses them. Many of them look dead to me: getOtherSideStaffContactFromRoom, getUserNameFromProfile, getVisitorNameFromVisitorProfile, both getVisitorProfileFromInquiry overloads, getInquiryFromRoom, getAvailabilityColor, isInquiryRoomOwner, the Activity?.showGeneralErrorDialog extension, getTagDescription, showInsufficientBalanceSmsDialog, showVisitorNoNetworkErrorDialog, getInquiryById, getRoomType, createInquiryHistoryRoomArgs, the two keep-screen-on helpers, isInInquiryRoom and getTagFromInquiry.

Before I delete any of them, I need a project-wide usage search. It has to cover two kinds of caller. Kotlin callers use the extension syntax. Java callers would use the JvmName, such as getInquiryFromRoomOf or disableKeepScreenOnOf. A search on the Kotlin name alone would miss those Java calls. Some of these wrappers are internal and some are public. For the public ones, I also need to check whether this module is consumed outside the project, because deleting a public function would break such consumers. If it is not consumed that way, plain deletion is fine.

I could mark the wrappers @Deprecated instead of removing them. But that keeps the clutter, and the goal is to make the real helper surface readable. If nothing in the tree calls them, a deprecation cycle buys nothing. I am only removing the forwarding wrappers. The top-level functions they call stay where they are. Some of those may turn out to be unused too, but that needs its own look and is a separate question. The same reasoning covers the colour and drawable shortcuts in the other utils file that just forward to CustomManager, and the KClass getClassSimpleName alias in the logging file, since getLogTag and the other aliases already cover that naming.

A few details matter here. The internal top-level showGeneralErrorDialog(activity) stays. Only the Activity? extension that duplicates it goes, so any caller of the plain form is unaffected. Once getUserNameFromProfile is gone, the LiveConnectUserProfile import becomes dead, so I drop it. BaseInquiry is still needed by hasJoinedInquiry. I still need to check whether LiveConnectInquiry, M800ContactPresence and the visitor-profile type are used anywhere else in the file, and remove those imports only if they are now unused. In the colour file, removing getColorShape and getCustomAnimation leaves android.graphics.Color and AnimationDrawable unreferenced, so those imports go as well. The imports for RippleDrawable and LayerDrawable need the same check.

Several wrappers must stay untouched because they are still used: getUserNameFromContact, getNameForEid, getTagName, getTagIconPath, showBlockCnCallWarningDialog, getDefaultCountry, getRoomTitle, showStaffProfile, checkAndShowBlockCnWarningDialog, checkSmsReceiverIsCnNumber, getOtherSideStaffUserFromRoomParallel, isPhoneNumberLink, hasJoinedInquiry and isLatestChannelTypeCall. Their signatures, default arguments and JvmNames all stay as they are. That matters for both Kotlin and Java callers.

Nothing here changes runtime behaviour, so the main check is that the whole project compiles, including any Java sources and test sources that might call the removed JvmName forms. A test worth keeping or adding would pin down that the surviving wrappers still forward correctly. One example is getTagName honouring isVisitor, and another is hasJoinedInquiry matching the top-level function. That way a later cleanup cannot silently drop something callers rely on.